The single-image gallery screen reads poorly: its image loading, view binding, photo-tap handling and load callbacks use opaque, unclear identifiers instead of the public Glide, ButterKnife and PhotoView APIs. The presenter accessors also declare a type that does not match the presenter they actually create. Nobody can safely change or debug this screen as it stands. I want it written against the libraries' ordinary public calls, with behaviour unchanged: local files and cloud URLs still load, custom headers still apply, load failures still show the error panel, and the view still releases its image when destroyed.

Right now the controller builds its requests through names like y.j_2, y.b, j0.c_2 and t0.g_2.e. In practice these are Glide's request manager, bitmap request, URL model and the request manager retriever. The listeners are w0.c_2 with a() and b() callbacks, the signature is a d0.c_2, and the tap listener is a z2.f_2. Every line has to be mapped back to a library concept before anyone can reason about it. The neighbouring adapters that share this loading pattern are moving to the named API in the same effort, so this file should match them.

Most of the work is a type-for-type substitution. RequestManager.ImageModelRequest<GlideUrl> becomes the requestFactory produced by glideRequests.using(loadProvider). The loader becomes a StreamModelLoader<GlideUrl> whose getResourceFetcher takes (model, width, height), so the argument order changes from the current (width, height, model). That reordering is easy to get wrong, so I need to be careful with it. The fetcher itself stays c0.a_2, built from sourceModel.httpClient. Its name is unclear, and I leave it alone here. The field assignments on the request become builder calls: override, signature, listener and into. The two calls m() and n() keep their current names because I can't confidently match them to a named method yet.

The header loop is the delicate part. Today it pokes the builder's internals directly. When a flag is still set, the first Accept-Encoding or User-Agent clears the value list and replaces the default, and the flag is then reset. Any later header with the same key is appended. LazyHeaders.Builder.addHeader probably has exactly this rule, since the inline code looks like an unrolled copy of it. Using it directly removes the private-field access. I'll keep the comment that states the rule, and I still need to confirm that addHeader really behaves this way before relying on it.

The listeners change shape. In the named API, onResourceReady and onException return a boolean and receive the target and cache flags. Both return false so Glide still sets the bitmap on the view as it does now. The panel and loadFailed updates stay exactly as they are. ButterKnife.bind takes the target first and the view second, which is the reverse of the current a(rootView, this) order. The same reversal shows up in the adapters. Cleanup in onDestroyView becomes Glide.clear(ivImage) and still runs before unbind. getPresenter and createPresenter already return an ArchiveStatePresenter, so declaring MvpBasePresenter fits the value. I still need to check that ArchiveStatePresenter extends it and that BaseController's generic signature accepts the change.

The imports need to cover the new types: the Glide request classes, Key, DataFetcher, GlideUrl, LazyHeaders, StreamModelLoader, RequestListener, Target, OnPhotoTapListener, MvpBasePresenter and InputStream. Some existing imports, such as ArrayList, may end up unused once the header loop is gone. That is harmless, but I should tidy it if nothing else uses them.

A test should load a cloud URL in mode 2 with duplicate User-Agent headers and assert the final header list is [A, B]. It should check that the disk-cache signature still comes from the object path bytes and that the override size is twice the screen dimensions. It should also confirm that a failed load sets loadFailed and shows rlErrorLoading, and that a local-file load in other modes still reaches the view.